Games using the SDK can log in and out but cannot manage the member's account. There is no way to link the member to an Ixrorio or other account, with or without overwriting an existing link; to move a guest account from another device; to reset or withdraw the account; to suspend the session when the game goes to the background; or to log in through a chosen identity provider. Web pages the SDK opens also cannot ask it to act. These operations are needed so games can offer account linking and recovery. Each should answer its callback on the UI thread, and the session state should stay consistent.

Today the core class offers only two session calls. `login(activity, manualLogin, callback)` fires the before-login listeners and hands a `LoginExecutor` to the thread pool, with an inline `HSPResHandler` that posts the result to the UI thread. `logout` runs `HSPLoginService.logout()` on a worker. On success it stops the mashup heartbeat and calls `setCurrentStateWithUnlock(HSP_STATE_INITIALIZED)`, then answers on the UI thread. `initialize` sets up resources, the instance and `OneBuildLoginService`, and nothing for web pages.

The login service now exposes account operations: mapping with or without an overwrite choice, guest change, reset, withdrawal and suspend. Its documentation says they block while their pages are open, so they must run on a worker. Each also needs an answer on the UI thread. The game needs a public entry point for each, plus a login that names an `HSPOAuthProvider` directly.

Writing a fresh anonymous runnable with a nested UI post for every operation would copy the same pattern six times. Instead I'll add a small abstract `AccountTask`: `execute` runs on the worker and `answer` runs on the UI thread. Reset and withdrawal end the session exactly as logout does, so I'll move the heartbeat stop and state reset into an `endSession` helper that logout uses too. The two login overloads will share a `beforeLogin` step and a `loginHandler`. `beforeLogin` fires the listeners, clears the welcome-login flag (the guest login page sets it again) and locks the internal state. The SDK stays busy until the login ends, because a login screen closed by the user answers that login. Mapping wraps its task so the before-mapping listeners fire first and the after-mapping listeners fire only on success. Reset and withdrawal fire their after-listeners only on success as well.

There are several edge cases. The overwrite mapping gets null from the service where the domain has no such mapping, and I turn that into the login-service result 4109. Its callback also reports a member number. For codes 1310828 and 1310829 (mapped before), that is the other member, taken from the `ALREADY_MEMBERNO` bundle entry when it is a `Long`. Otherwise it is our own `getMemberNo()`. Mapping and guest change lock the internal state and unlock it in a `finally`, so a failure or exception cannot leave it locked. Suspend does not block: it either refuses with 4105 or stops the heartbeat and goes offline. So I run it on the caller's thread and only post the answer to the UI thread.

The pages these operations open call back into the SDK through `HSP://`, `HSPLSP://` and `HSPUI://` URIs. So `initialize` must also set up `HSPWebClientHandlerManager` and register the UI URIs with `HSPWebView`, or those pages have nothing to talk to. New handlers sit behind the manager: guest login, screen orientation, user profile, and a shared helper for building the JavaScript callback answer. The public interface files still need a look to confirm that `HSPMappingType` and the listener interfaces match these uses.

Tests should check the following:
- A successful reset or withdrawal returns the SDK to the initialized state and stops the heartbeat; a failed one leaves the state alone.
- After-listeners fire only on success.
- Every callback runs on the UI thread.
- The overwrite mapping yields 4109 when the service returns null.
- The member number reported is the other member's only for the two mapped-before codes.
- The internal state is unlocked after mapping or guest change, whether they succeed or fail.
- The provider login passes `provider.getValue()` to the executor.
- Suspend answers 4105 without an online session.